In the answered-questions list, a failed "load more" or a load with no network leaves the footer stuck on its progress spinner and skips a page on the next attempt. Also, after a question is answered elsewhere, the list reloads whatever page it was on instead of starting fresh from the first page. Both should behave correctly so users see a consistent list.

In the load callbacks, the error path and onNoNet only call refreshListView.onRefreshComplete() and hideLoading(), and onNoNet also posts MSG_NETWORK_ERROR. When mode is MODE_LOAD_MORE, the page number was probably already advanced before the request, so a failure leaves request.page one ahead and the footer still showing footerProgress. I'll roll request.page back by one and swap footerProgress for footerMoreText in both failure paths. That way a retry asks for the same page again and the user has a visible "more" affordance. I keep this inside the MODE_LOAD_MORE check so initial and refresh loads are untouched.

In onEventMainThread for UnAnsweredSuccessEvent, MODE_INITIAL replaces the whole list with request.page as it stands. If the user had paged deeper, the list collapses to that one page. Resetting request.page to 1 before loadData(false, MODE_INITIAL) fixes it. Tests should check that a failed load-more keeps page unchanged and restores the footer text, and that the event reloads page 1.